Exporting audio currently reaches into the audio player's UI object just to share the finished file, and it hands its coroutine scope to the download step even though that step already runs on the IO dispatcher. Export should work without these ties, while behaving for users exactly as it does today.

Right now AudioExportTask builds the target directory, switches to Dispatchers.IO with withContext, and calls AudioDownloadTask(...).run(scope), passing in the outer scope. On success it sets the "Audio exported" status and calls AudioPlayerUi.shareAudioFile inside runCatching, so a failed share is swallowed. Borrowing the player UI object for a file-sharing helper couples export to player code. Passing a scope into a call that is already awaited inside withContext is also odd, because the result is returned there anyway. I plan to move sharing to a plain shareAudioFile function in app.util and to give AudioDownloadTask a blocking entry point that needs no scope, leaving the existing withContext to handle threading.

The success status, the swallowed share failure and the error-message path must stay exactly as they are. I still need to update the other callers of AudioPlayerUi.shareAudioFile and of AudioDownloadTask.run. A test should check that a successful export still sets the localized status and tries to share the file, and that a share exception does not turn the result into a failure.